When a user leaves a shared cellar they don't own and that deletion completes, the app test only checks that the membership is gone. We want it to also prove that no stale screen stays under the main screen, so pressing Back there exits the app.

Today the cellar-leave test confirms Zoe's membership in the shared cellar is removed once the leaving screen finishes. It says nothing about the back stack. If the flow reopens the main screen without CLEAR_TOP or CLEAR_TASK, an old details or settings screen could still sit underneath, and a person pressing Back would land on a screen for a cellar they no longer belong to. The test launcher now honours those flags the way Android does for a standard launch mode and exposes `top()`. So the test can finally check this.

I am adding a check at the end. I press Back on `main`, let `AppLauncher.settle()` run, and assert that `top()` is null, meaning nothing was left under it. This matches the account-deletion test, which does the same after onboarding. I only need to import `assertNull`. If this fails, that probably means the app's intent flags are wrong, not the test.